In FirmwareSelectionFragment, the parameter of updateFragmentForUpdateState is called `intermediate`. That name does not say what the Boolean means, even though the Javadoc describes it as a value of isCheckingUpdates. The parameter should be renamed so it is obvious that true means updates are being checked. Behavior must stay the same.

Right now updateFragmentForUpdateState takes a Boolean called `intermediate`, null-checks it, and uses it to choose between checkingUpdatesFragmentClass and flowFragmentClass. It then compares that choice with the class of the child currently in R.id.container. The Javadoc already says the method runs for each value of isCheckingUpdates, with true showing the waiting screen. Someone reading `intermediate` has to work out that it means "checking updates", and the name could be read as some other state entirely. Renaming it to `checkingUpdates` matches the Javadoc and the checkingUpdatesFragmentClass it selects.

This is a local rename only. The requireNonNull call, the ternary and the equality check stay the same, and so does the rule that a repeated value keeps the current child. Because it is a private method parameter, no callers or other files need to change. Existing tests of the fragment-swapping behavior should still pass unchanged, and no new test is needed.